The service graph wires its lazy and deferred dependencies through project-local helpers: LazyProvider, an empty holder called Context2, and a CompatHelper. Dagger's own runtime already covers each of these roles. Keeping parallel copies means extra code to maintain and semantics that can drift from Dagger's. The wanted outcome is that the device-service and notifications wiring uses Dagger's standard lazy, delegate and double-check mechanisms. Construction order, memoization and cycle-breaking must behave exactly as they do now.

In ServiceProviderFactory, the repository binding builds a LazyProvider around container.callbacks for the device service. That keeps GemDeviceService from being created just because the repository is. For notifications, it checks whether instanceProvider is already a LazyProvider and wraps it only if it is not, so one LazyProvider never ends up inside another. Case 39 also wraps callbacks in a LazyProvider, but it fetches it right away. In ServiceRegistry, callbacks is a Context2 that starts empty and gets its delegate later, which closes a cycle. Bindings 5 and 1 are memoized with LazyProvider.of.

Dagger already has matching types. DelegateFactory plus setDelegate fills the late-bound holder. DoubleCheck.provider memoizes a binding. DoubleCheck.lazy turns a provider into a Lazy. I'd rather switch to these than keep patching the local classes. DoubleCheck.lazy already avoids wrapping a Lazy that is also a Provider a second time, so the hand-written instanceof check can go. Both lazy locals become plain dagger.Lazy. The constructor parameter and the lifecycle field change from CompatHelper to RegistryModule.

Every constructor that receives these lazies probably needs its parameter type changed to Lazy. I still need to look at each one, along with any remaining callers of LazyProvider, Context2 and CompatHelper, before those classes can be removed.

The edge cases are the cycle and the timing. DelegateFactory throws if get is called before setDelegate, so no provider from 21 to 28 may resolve callbacks inside its own constructor. Tests should check three things. First, building the repository does not instantiate the device service. Second, bindings 1 and 5 each return the same instance across repeated gets. Third, the whole graph builds without a delegate-not-set failure.